The order-payment test is flaky. After tapping the Alipay option it waits only for the latest dialog to close, then asserts that no tip dialog is showing. That wait can finish before Alipay's answer has reached the screen, so the assertion may check stale state and pass or fail by chance. The test should wait until Alipay has really answered and the screen has handled that answer. Only then does it prove that a non-paid answer leaves the order tab closed.

Right now the Alipay step reuses the WeChat step's wait: `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`, then it asserts that the latest dialog is not a `ZDYTipDialog`. Alipay's result comes from a background pay thread. That thread logs the answer under the "autophoto" tag and then posts it to the screen's handler on the main looper. The earlier WeChat dialog has probably already closed, so this condition can be true at once, before the pay thread has produced anything. Even once the thread has answered, the handler message sits on the main looper. Robolectric only runs it when the looper idles. So the assertion can run before the result is handled.

I'd rather not change production code to add a hook. The log line beginning "支付宝支付结果" is a signal the thread already emits, so I wait on it through `ShadowLog`. The log is written just before the message is posted, so there is a small window between them. A short `Thread.sleep(200)` covers that window, and then `shadowOf(Looper.getMainLooper()).idle()` drains the handler so the UI reaction has happened before the assertion. This needs new imports for `Looper` and `ShadowLog`, and the method must declare `InterruptedException`. The test should pin down that after Alipay's answer is fully handled, no tip dialog appears and the order tab stays closed. The WeChat paid path below stays as it is.